The session-closed event in Viewer.Event is named OrientationAxes. That name says nothing about what the class is for, so handlers like UserActivityTracker.onSessionClosed look like they react to orientation data. I want the event to carry a name that says it means a session closed. Every publisher and subscriber should keep behaving exactly as it does today.

Right now UserActivityTracker.onSessionClosed takes an OrientationAxes, casts its session field to ViewerSession, and removes the tracker keyed by SessionInfo.fromViewerSession. The event class documents itself as "published when a session closed", but its name suggests geometry. Its EPSILON constant is also used by LinkListener's parallel-vector check, which probably explains the name. I'm renaming the class to SessionClosedEvent rather than adding a separate event, because a second type would split the subscribers. ReviewerActor subscribes by class, and RecorderActor tells the processor directly. All of those have to keep meeting on one type.

EPSILON stays on the renamed class for now. LinkListener refers to it by its fully qualified name, so that reference needs updating too. Moving the constant somewhere better is a separate question. The rename has to reach every import, handler signature, subscribe and unsubscribe call, and construction site, including the null-session event that RecorderActor sends. Outside this change, any remaining references to the old name still need a look. A test should confirm that publishing the renamed event still removes the matching tracker, and that a non-ViewerSession session still fails the cast.